The check-in dialog can crash when it has already been closed or detached while network work is still running. A callback that arrives late, for loading the check-in data, for refreshing the button state, or for the sign-in result, reads string resources from the fragment and throws because it no longer has a context. Users who dismiss the dialog quickly, or who rotate or leave the screen mid-request, hit this. The dialog should quietly skip its toast or label update when detached and still carry on with the rest of its logic.

Right now several paths in CheckInDialog call getString on the fragment with no check. These are the onFailed handler of the check-in data request, the branch that sets operationText for today's item, and the onSuccess handler of the sign-in request. They run from asynchronous callbacks, so the fragment may already be detached when they fire. Fragment.getString calls requireContext and throws IllegalStateException when the fragment is detached. That is the crash. Wrapping the resource strings in Base64Utils.decodeStr doesn't help, because the failure happens before decoding.

I'll guard each getString use with a getContext() null check and leave the non-resource work outside the guard. In onFailed, dismiss() still runs. In the label code, setBackgroundResource on operationText still runs, along with the ToggleState flag and the later dismiss or refresh work. In onSuccess, dismissLoadingDialog and the bounded update to checkinItems.get(todayIndex) still happen, because that bookkeeping does not need resources. One option is to return early from each callback when detached, but that would skip dismiss() and the list state update, which are still wanted. Another is to cancel the requests in onDestroyView, which is probably a better long-term fix, but I'd need to check what the request API supports. The local checks are the smallest change that stops the crash.

In the else branch, the existing if/else chain picks between labels. I'll add a leading empty branch for the detached case so the chain stays flat and does not nest. A test should detach the dialog, then deliver onFailed and onSuccess and trigger the label refresh. It should assert that no exception is thrown, that dismiss() and the checkin flag update still happen, and that the attached behaviour is unchanged.